When a user opens the info view for a message from the message list, there is no simple way to dismiss it by touching it. A touch anywhere on the message info screen should close it and return the user to the list, so quick lookups don't require the back button.

Only a new test in this message list test class changes, so the closing behaviour itself probably already exists, or still has to be built in MessageInfoActivity. Either way, that needs a look. What I want is coverage: open the list, wait for the MEETING seed to show, and click the message_item_info view inside recyclerView. Then take the MessageInfoActivity that next() returns and call settle() so the layout is done before I ask for screen positions.

For the touch I pick a point just inside the sent_group view, using getLocationInWindow plus one pixel. That puts the touch on real content and not on a margin, which tests the "touching the info closes it" case and not just "touching outside". Calling dispatchTouchEvent with a plain ACTION_DOWN is enough, since closing should not wait for a full tap. The assertion is info.isFinishing(). I need the MotionEvent import.